The UI tests keep their own copies of the same view-finding helpers. One test helper has "tap this text", "find the view showing this text" and "the view with this id, checked visible". Another helper has its own clickText and a class-typed find. Each test file uses whichever helper it happens to import. These basics should live in one place on the shared app driver, so every test finds and clicks views the same way and the copies stop drifting apart.

Today the home-tab tests call Tab0.tap(app, text), Tab0.find(root, text) and Tab0.shown(app, id). The "me" tab tests call MeTab.clickText(app, text) and MeTab.find(root, View.class, text). MeTab's clickText finds the first visible view whose TextView text matches exactly. It fails with the screen dump when nothing matches, walks up to the nearest clickable parent, clicks, and settles. Tab0's versions probably do about the same thing. The class parameter on find is only ever View.class in these tests, so it adds nothing. I am moving the behaviour onto AppDriver: an instance clickText(text) that returns the settled driver, so it chains off loginAs; an instance shown(id); and a static withText(root, text), since dialogs need a root other than the current activity's window. I am not keeping one test helper as the canonical one, because AppDriver is the object every test already holds and chains on.

Tab0.drag stays where it is, because it is still specific to tab 0. Once the move is done I can delete MeTab's clickText and find along with their View, ViewGroup and TextView imports. Tab0's copies probably can go as well, but I still need to check for other callers. The existing assertions have to keep passing as written, and they fix the behaviour that matters. Only visible views count, because the empty-list notice has to be found while "新任务" has to come back null. Text must match exactly. Clicking has to reach the clickable parent of a list item's label. Dialog text must be found from the dialog's decor view.